The intelligent classroom tests assume the seed user 1002 can always open the paid classroom screens. That no longer holds once the classroom counts as a purchase with an end date, so the existing tests need a user who has actually bought it. Nothing covers a classroom that has expired either: the user should be refused with "智能课堂已过期，请延长有效期". The renewal button should then lead through the plan list to a payment screen for a classroom plan, such as "智能课堂（六个月）", without the end date changing before anything is paid.

Right now the classroom tests open screens for user 1002 and never say that this user owns the classroom. They rely on whatever the seed data hands out. The sibling test files are also being moved to state purchases explicitly: the MHK test gives a level its end date, and the Me-tab tests give 1002 the classroom before opening pages that show it. So the seed user probably no longer carries a current classroom by default. Every test here would then hit the refusal path instead of the screen it means to check.

Every test in this class works on paid screens, so I'll grant the purchase once in a @Before. That beats repeating the same line in each test. I'll use the shared base-class helper `paid("1002", "intel", "2030-12-31")`, which records the classroom on the user the way a paid order would. For "intel" it writes into the user's existing classroom object, so a later call in a single test replaces the end date. That lets the expired case call it again with "2020-01-01" and override the setup cleanly, without a separate fixture.

The new test opens the classroom for 1002 and taps the first stage of the first unit. It waits for the popup and checks that its text is exactly "智能课堂已过期，请延长有效期". Then it taps the renewal control `two_top_yan_chang` and expects `ChoosePlanActivity`. The plan list in `xuan_taocan_rv` should show two rows. Buying the first row should open `PayNewActivity`, whose text names the order "智能课堂（六个月）". This matches what the level-test result screen now checks through the same chooser. It confirms the order takes its name from the chosen classroom plan and not from some other course.

The last check is the one I care most about. After the pay screen opens, the user's classroom `endDate` must still read "2020-01-01". Opening an order must not extend access on its own. I'll also add imports for `ChoosePlanActivity`, `PayNewActivity` and `org.junit.Before`. The existing @After cleanup of speech engines stays as it is.